The "newest files" entry in the main list's selection menu opens an empty placeholder screen. It should list the files under the folder the main list is showing, newest first, so users can find what recently changed there. The oldest-files screen is likewise still an empty placeholder.

Today BaseProvider and BaseService are bare Activity stubs with no page, so the tools/selection entry that opens them shows nothing. I'm giving BaseProvider a ListView filled on a background thread. It walks app.lastPath recursively and sorts by lastModified descending. The result is cached in cachedFileA until reloadRequired is set, and I still need to check where that flag gets raised. BaseService subclasses it and overrides only rows(), sorting ascending into cachedFileB, so the two screens share one walk-and-sort path rather than duplicating it. A missing or unlistable folder yields an empty list, not a crash, because listFiles returning null is handled and a null lastPath collects nothing.

The test should pin down the ordering through the real menu path. I'll create Age/old.txt with an old timestamp and Age/new.txt freshly, then open the main list at that entry and press btn_14. Next I start the resulting intent and wait for the adapter, since it is set asynchronously. Finally I assert that the first row ends with new.txt.